The update-prompt dialog finds its theme, layout and view ids by name under the running activity's package name. When the package name the app runs under does not match the package its resources are registered under, probably when it runs as a plugin or is repackaged for a channel, the lookups miss. The dialog then fails to open or crashes. It should find its resources wherever the app runs.

Right now `UpdateDialog` makes three raw `getResources().getIdentifier(...)` calls, each keyed on `activity.getPackageName()`. One picks the "inputDialog" style in the constructor, one picks the "updata_tips_dialog" layout in `onCreate`, and the `view(name)` helper resolves every view id. If that package name is not where the resources live, `getIdentifier` returns 0. `setContentView(0)` then fails, or `findViewById` returns null and the `setText` calls on "file_name" and "extra" throw. The shared plugin_core `ResourceUtils` has `getStyleId`, `getLayoutId` and `getViewId` helpers meant for this kind of name lookup. I'll use them instead of rewriting `getIdentifier` with some other package string here, so the lookup rule stays in one place for the whole project. I still need to check what those helpers return when a name is missing, because the dialog does no null or zero checks of its own.

The same package-name problem probably affects `PackageInfoUtil.getEvdelixPkgId`, which reads EVDELIX_PKG_ID through the PackageManager. It moves to `XmlUtils.getXmlTagWithKey`. I need to confirm that it still yields "" when the key is missing, since the doc comment promises that. Other raw `getIdentifier` calls across the project still need a look. A test should open the dialog where the package name differs from the resource package, and check that the version text and update content appear.